The clip plane's section outline is re-uploaded to the GPU on every frame even when it has not changed, which wastes work. Also, a temporary polyline with no vertices has no buffer, so drawing it fails. The section outline should be uploaded once and reused until it changes. An empty outline should simply draw nothing.

In PolylineRenderer, the clip plane draw path calls createBuffer whenever clipPlane.getGlPolyline() is non-null. So the outline buffer is rebuilt every frame. The temp polyline path builds a buffer and then binds vbo.get(0) without checking the result. For a polyline with no vertices, the GLPolyline probably ends up with a null vbo, and that call fails.

I'll make the clip plane path return early when there is no GLPolyline, and call createBuffer only while its vbo is null. I gate on vbo rather than adding a separate dirty flag because ClipPlane already clears glMesh.vbo when the section changes. It just has to clear glPolyline.vbo at the same place, since the mesh and the outline are built together. I should still check that glPolyline is never null while glMesh is non-null there. The temp path returns when vbo stays null.

The tests should pin two things. First, after setting the YZ type, a second frame keeps the identical vbo object. Second, an empty Polyline draws without error and leaves vbo null.